The player adapters and the view model have accumulated misspelled and misleading identifiers. Examples are the `serachPlayer` local in the search results adapter, `proTEam` in the pro player adapter, `proPlayerWinLos`, and a shared duration formatter spelled `getTimeFromDurtaion`. There is also a local named `imm` that holds a focused view, not an input method manager. These names make the code harder to read, search and review. The spelling should be fixed across these files so the names say what they hold. The app must behave the same as it does today.

In the search player adapter's getView, the current item from getItem(position) is stored in a local called `serachPlayer`. That local is read in several places. It fills the name text view from personaname. It guards and formats last_match_time through Constants.getTimePlayerFromStartTime. The click handler uses it to put account_id and avatarfull into the bundle for PlayerInfoFragment, and Picasso uses it to load avatarfull. The misspelling doesn't cause a bug, but it is easy to carry into new code and hard to grep for. I'll rename it to `searchPlayer` at every use in this function. I'm not touching the holder fields or the bundle keys ("playerId", "playerTeam", "playerImg"), because PlayerInfoFragment reads those keys and they must stay exactly as they are.

This is one pass of a wider naming cleanup, so the other files get the same treatment. In the pro player adapter I rename `proTEam` to `proTeam`, and `imm` to `focusedView`, since it holds currentFocus, which is a view. In MainViewModel I rename `proPlayerWinLos` and the oddly named getPlayerInfo parameters. The duration formatter becomes `getTimeFromDuration`, and every caller has to move with it: the match info adapter, the recent match adapter, and the test. I probably need a project-wide search for the old Constants name so no call site is missed. The Kotlin side would simply fail to compile if one were left.

Renaming a local has no behavioural risk, and the compiler will catch any use I miss. I'll keep the ViewHolder field names, including the `Durtaion` text view field in the recent match adapter, to keep this pass small. The existing test's checks that 125 formats as "02:05" and 3725 as "01:02:05" should now call the new name and still pass. That pins down that the rename left the formatting unchanged.